In the day list, scrolling or changing the selection leaves some days shown in yellow even though they are not selected, because rows get reused. Only the selected day should be yellow. Every other day should keep its normal text colour, so the highlight is not confusing.

The adapter reuses convertView rows through a DayViewHolder that only holds dayView. In getView, when position equals selectedPosition, it sets the text to Color.YELLOW. Nothing resets the colour for other positions. A recycled row that once showed the selected day keeps its yellow text when it is bound to a different day. That gives stale highlights after scrolling or after selectedPosition moves.

The fix needs an else branch that restores the normal colour. I'd rather not hardcode a colour like black or white, because the layout or theme for R.id.sethometv probably defines its own. That may be a state list with pressed or disabled variants. So I capture dayView.getTextColors() in bindViews, while the view is fresh and before any yellow is applied, and store it in the holder as a ColorStateList. Then I reapply it for unselected rows. bindViews probably runs only when a new row is inflated, so the captured colours should be the original ones, but that is worth confirming. A test should select one day, then scroll or change the selection and check that reused rows show the default colours while only the selected row is yellow.